The boolean `GameState.transferPending` doesn't mean what its name says. It has nothing to do with a pending transfer. It is set when the player opens the slot menu on the squad screen, and it is cleared when that menu is dismissed or the screen resets. Rename it to describe what it actually tracks, so readers aren't misled about transfers. `GameUtil.playerCount2` is similarly unclear and should get a descriptive name too.

In `MainCanvas`, the squad screen sets the flag when key 8448 is pressed, along with resetting `menuIndex` to 0. While the flag is set, the screen routes input to `GameBoard.updateSlotMenu` for the selected member and returns early. State 1037 clears the flag alongside `selectedIndex`, `scrollOffset` and `compareIndex`. `PlayerData` also resets it with the other popup state, and `SquadTest` asserts it is false after a menu action. Every use is about whether the slot menu is open, so I'm renaming it to `slotMenuOpen`. Behaviour stays identical.

Since the field is package-level static, each reference has to change in the same step or the build breaks. That means `GameState`, `MainCanvas`, `PlayerData` and the test. While I'm at it, I'll rename `playerCount2` in `GameUtil` to `playerTotal`, which is what it holds (`CLUBS * 24 + 200`), and update `WorldTest`. It should also be searched for across the rest of the project. No new test is needed: the existing `SquadTest` assertion, pointed at the new name, still checks that the menu closes, and `WorldTest` still sizes its array from the total.